The live channel details tests spell out every wait, text read, dialog check and started-screen check by hand. They use anonymous Callable blocks, TextView casts, ShadowAlertDialog lookups and component class-name comparisons. The sibling course tests repeat the same scaffolding, so the suites are long, drift apart, and hide what each test is actually checking. The live channel tests should read as short, intent-level steps, using the same shared vocabulary as the other course job tests. The ordering test should focus on a logged-in student without coins being refused, then sent to payment with the right amount.

Today `openChannel` waits for the order button with an inline Callable that compares `orderNow_rl` visibility to VISIBLE. The tests read texts by casting to TextView, and check the page content with `texts(...).containsAll(Arrays.asList(...))`. The dialog message comes through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. Started screens are checked by pulling `getNextStartedActivity()` and comparing `getComponent().getClassName()` by hand. `CourseDetailsTest` and `RecordedLessonsTest` each carry their own `waitShown` and `waitToast` copies of the same idea. That duplication is the real problem: three files hold three slightly different dialects of one set of steps.

I am moving these steps into `CourseTestBase` so that all course tests share them. It already gains the imports for ShadowAlertDialog, ShadowToast, TextView, the assertions and `shadowOf`, plus an `open` helper that starts a screen and waits for texts. In this file I lean on `waitShown(a, id)`, `text(a, id)`, `shows(a, ...)`, `dialogMessage()`, `waitToast(...)` and `started(a, Class)`. The key one is `started`. It takes the expected class, so the class-name assertion and the extras read collapse into one call. For the live room that also tightens the check: the old `waitStarted(a)` only returned an intent, while now I name `AudienceActivity`. I still need to confirm that `started` waits the way `waitStarted` did, since the live-room launch may come after a network call. Otherwise the live-l1 check could race.

`orderAndWaitLessonsOpen` already holds the RecyclerView it waits on, so I return it. Both tests then stop fetching `myRecyclerView` a second time after ordering. The row assertions stay exactly as they are: row 0 still toasts "当前地址没有直播回看， 请稍后再试" in the first test. In the second test, row 1 still joins "live-l1" and row 0 still plays the l3.mp4 replay.

The ordering test changes in substance, not just form. It used to open C3 logged out, click the order button and a lesson, and expect LoginActivity twice before logging in on the same screen. I am narrowing it to the coin path and renaming it `ordersNeedCoins`. It logs in first, opens the channel, taps row 0, and expects the "该套课程需要20元" dialog. After confirming, it waits for the "课币不足，请先充值" toast, then checks that the order button starts PayCheckActivity with `kebi` 20. The login redirect for unauthenticated taps needs a look elsewhere. `CourseDetailsTest` still imports LoginActivity, so that gate is probably covered there. If it is not, I should add a small dedicated test instead of folding it back into this one. Logging in before opening also means the page loads in its logged-in state from the start. That is a slightly different path from logging in mid-screen, and arguably the more common one.

One edge I want to keep in mind: `shows` checks texts against the whole decor view, the same as the old `containsAll`. So "¥ 20" and the two lesson titles must already be rendered when `openChannel` returns. That still holds because it waits for two rows and the order button first.

Afterwards the unused imports go: Intent, TextView, LoginActivity, ShadowAlertDialog, Arrays, assertTrue. Callable stays because `orderAndWaitLessonsOpen` still has one inline wait. The sibling suites drop their private helpers in favour of the base ones. The tests should still pin down the same observable facts: coin balance 0 and result code 8 after ordering, the ordered label "已订购", the live room name, the replay address, and the refusal followed by the payment screen with 20 coins.